The side-menu row type is called MenuItem2. The name says nothing about what the type is, and it invites confusion with Android's own MenuItem. Rename it to something that reads clearly as a main-menu entry. The side menu should look and behave exactly as it does now.

Today the side menu is built from MenuItem2 objects. MainPresenterImpl.buildMenu fills a five-element array with icon, title and two boolean flags. MainContract exposes that array through getMenuItems(). MainMenuAdapter extends ArrayAdapter<MenuItem2> and reads iconRes and the other fields in getView. The "2" suffix is unclear, and anyone reading the adapter has to check whether this is Android's MenuItem or something local. I'm renaming the class to MainMenuItem, which matches MainMenuAdapter and the presenter. I'd rather do that than add an alias or a wrapper, because the type is purely internal.

This is only a rename, so the constructor signature and field names stay as they are. The positional order that handleMenuItem depends on stays too, along with the null check in getView. Besides the class file, every reference has to change: the adapter's generic parameter, its items field, constructor and the item local in getView, the contract method, and the presenter's array, the constructor calls in buildMenu and the getter. Probably also wherever MainActivity builds the adapter, which still needs a look. There is no behaviour to test. A clean compile, plus opening the drawer to confirm five rows with the bold first row, is enough.